The image upload queue builds the presigned-URL request from image records kept in the local database. In those records the project id, SKU id, tags and debug data can be missing. The API method only accepts non-null strings for these fields, so every caller has to invent placeholder values or force-unwrap them, which can crash. The request should accept these values as absent and simply leave them out. Named arguments for the SKU listing data, classification result and hotspot angle-classifier parts should read consistently with the data they carry, and the wire field names must not change.

Right now `getPreSignedUrl` declares `project_id`, `sku_id`, `tags` and `debugData` as non-null `String`. The upload path is moving to working from stored image entities, and `repository.getPreSignedUrl(UPLOAD_TYPE, image)` hands the `Image` over whole. Those fields are probably nullable on the entity, because an image can be queued before its project or SKU has a server id. With the current signature the repository layer has to use `!!` or substitute empty strings. The first crashes the upload worker. The second sends misleading values. I'm making the four parameters nullable instead. Retrofit leaves out a form-encoded `@Field` whose value is null, so an absent value is simply not sent.

I'm also renaming the Kotlin parameters. `skuMeta` becomes `skuListingData` and `classificationData` becomes `classificationResult`, so callers can pass the entity's data by names that match it. In `detectAngleForHotspot`, `image_file`, `categoryId` and `cropCheck` become `imageFile`, `prod_cat_id` and `crop_check`. The annotations still say `sku_meta_data`, `classification_data`, `prod_cat_id` and `crop_check`, so nothing on the wire changes. The renames only matter to call sites that use named arguments. I still need to search for callers that pass `skuMeta =`, `classificationData =`, `categoryId =`, `cropCheck =` or `image_file =` and update them, or the build fails.

Edge cases: the backend may reject a request that lacks `project_id` or `sku_id`. The uploader already treats a non-success response as a server failure and retries the image later, so that case is covered. A test should check that a null `tags` or `sku_id` leaves the key out of the form body rather than sending the string "null". It should also check that the field names in the encoded request are exactly the same as before.